Two problems in the same click handler. Picking a QR image from the gallery in the scan screen should not get stuck on permissions on newer Android media-access models. Also, the chosen image style should reach the generation request in the form the service expects, so that styled requests are not rejected or ignored.

In ViewClickListener, case 16 asks XXPermissions for READ_MEDIA_IMAGES alone before ScanFragment.PermissionResultCallback runs. I want the request to cover READ_MEDIA_VIDEO as well. Probably the library or the system treats the media permissions as a group, so asking for images alone may never come back as granted and the picker never opens. I could add a version check or ask for READ_EXTERNAL_STORAGE, but listing both media permissions in the same call is the smallest change. The callback's handling of a partial grant still needs a look. The ScanFlowTest case that taps iv_picture has to grant both permissions and then check that the pick intent is still started.

For the style preset, the code lowercases selectedStyle and turns spaces into hyphens. That rewrite probably doesn't fit the style values we now offer, and it changes names the service would otherwise accept. So I keep only the lowercasing. The isNullOrBlank guard stays as it is. Where the style list is defined still needs checking, so that every entry already matches an accepted preset without the hyphen rewrite.